The client country-switcher DI module does not compile. It imports Item and the list adapter, view-holder and item view-model factory types from package paths that no longer hold them. The first-start select-country screen needs this module to build so it can be wired into the client component.

The client countryswitcher module imports Item from platform.domain.country. It imports DefaultViewHolderFactory, ItemListAdapter, ItemViewModelFactory and ViewHolderFactory from platform.feature.common.list. The types the platform now uses are elsewhere. Item is com.obvador.app.platform.core.model.Item, which CountryItemViewModelFactory and SelectCountryViewBinder both import. The adapter is RxRecyclerViewAdapter in ui.common.adapter, which the view binder injects. The row factory contract is ItemBinderFactory in ui.common.list, which CountryItemViewModelFactory implements. The view-holder pieces are probably ItemViewHolderFactory in ui.common.adapter and ViewHolderFactoryBase in ui.list.adapter.

I could rename every use throughout the module body. Instead I'll import the new types under the old simple names with import aliases. That keeps the provider methods as they are and confines this edit to the imports. I still need to check that the aliased types have compatible generics and constructors, and that an adapter provided here matches the RxRecyclerViewAdapter<Item> the binder asks for. The component registration for CountrySwitcherSelectCountryActivity depends on this module, so a good check is that the subcomponent builds and the injected adapter binds the country list.